Several test bases each carry their own copy of the "tap a view, then run the main looper" helper, under different names (click, tap). MainActivityTest's copy runs the looper before the tap, not after. Only the mine-tab tests reopen ButterKnife's click guard before each test. A looper reset between tests can leave taps blocked elsewhere. Every test should tap one way and start with taps open.

Today ShopTest's @After runs the main looper before it stops the server, so that whatever a test left posted runs, including ButterKnife's re-enable of clicks. Each subclass has its own helper. MineTabTest, CheckoutBase and ShopCarTest have click, MoneyTest has tap, and MainActivityTest has a private click that idles first and then clicks. Only MineTabTest forces DebouncingOnClickListener's static "enabled" field back to true in a @Before. The other suites rely on the @After idle, which a looper reset between tests can defeat.

I will move the reflective reset into a @Before in ShopTest so every test starts with taps open. That makes the idle in @After unnecessary, so I drop it. I will also add one protected static tap in ShopTest that performs the click and then idles the looper. Then I remove each subclass copy and its now-unused imports, and switch the callers to tap. MainActivityTest's order changes to tap-then-idle. Its assertions right after a tap should probably still hold, but they are worth a run. A test should tap the same view twice in a row and see both taps take effect.